Request timeouts are hard-coded as raw millisecond numbers at each dispatch site: 1800000 for data and report generation, 15000 for login and registration, 5000 for ping. Each category's timeout should be defined once and shared, so the values stay consistent and are easy to change later.

In this task, the dashboard widget generation call passes 1800000 straight to HTTPRequestFactory.dispatchPost, and the comment explains it as thirty minutes. The same literal appears in the report, widget-template, control-data and standard-report dispatches. Login and registration repeat 15000, and ping uses 5000. Nothing ties these copies together, so changing the thirty-minute window means finding every place it is written. I plan to add named constants on EvtatoHttpClient for the three categories: DATA_AND_REPORT_EXEC_TIMEOUT, LOGIN_AND_REGISTER_REQUEST_TIMEOUT and PING_REQUEST_TIMEOUT. I am grouping them by request kind rather than making one per call site, because the call sites clearly fall into those three groups.

Here I only import EvtatoHttpClient and swap the literal for the data/report constant. Its value has to be exactly 1800000 so behaviour stays the same, and its type probably needs to match the existing timeout parameter. The existing comments still quote the numbers, so they should be kept accurate. A test should check that each constant equals the value it replaces.